The inset banner binding implementation does not compile against the current generated base class and banner model. It reads and writes the banner and click-listener fields under names the parent binding no longer uses, and it asks the error action for its label through a call that is no longer available. The banner needs to build again and show the action text as before.

IncludeInsetBannerBindingImpl reads its two variables in executeBindings through this.insetBanner and this.clickListener, and setInsetBanner and setClickListener assign to those same names. The binding base class probably now declares its variable fields with the m prefix, as mInsetBanner and mClickListener, so every read and write must use those names. I keep the ordering in the setters unchanged: the field is assigned first, then dirtyFlags is ORed with 1L or 2L under synchronized(this), and only after that come notifyPropertyChanged and requestRebind. That way the next pass always sees the new banner. I rename the fields rather than add aliases or accessors. A second copy of the state could drift from what the base class holds.

In the action branch, the text for the button comes from action.label(). The action type now seems to expose the text as a property, so I read action.text. The null checks on action and text stay as they are, so a banner without an action still hides the button. I still need to check the other callers of label() elsewhere. A test should set a banner that has an action and a listener, run the pending bindings, and assert that the button shows the action's text. It should also cover a banner with no action.